Single-letter local names such as `p`, `k` and `c` make the config loader, the encryption helper and the socket client test harder to read and review. They should get descriptive names, with no change in behaviour.

In MopConfig's static initializer, the loaded properties object is called `p`. It is loaded from the bundled mop.properties resource and then passed through `setting` to resolve testHost, liveHost, port and relayTimeout. Each value can be overridden by a `mop.`-prefixed system property. The `setting` helper also names its parameter `p`. Nothing is wrong functionally. The name is just terse, and the same habit shows up elsewhere: `k` and `c` in CryptoUtil.encrypt, and `c` for the SocketClient in its test. I'll rename them to `properties`, `aesKey`, `cipher` and `client`.

This is a pure rename, so the load order, the swallowed exception, the defaults and the `.trim()` calls all stay exactly as they are. I'm keeping the `setting` signature apart from the parameter name. A new test isn't needed. The existing tests, such as the unreachable-centre case in SocketClientTest, should still pass, and the config values should resolve to the same things as before.